The live process updates show the wrong entries once more than the requested limit match the query. The match list is kept in ascending ID order, so the update stream surfaces the oldest processes rather than the newest. Updates should show the most recent aLimit matches.

Right now the update flowable is built from a listener that appends matching processes to one shared list. It is throttled with throttleLast and then mapped through limitProcesses(aLimit), which emits a copy of the list's first aLimit entries. The list is ascending by ID, so once it grows past the limit, each emission keeps the oldest processes and drops the new arrivals. Those new arrivals are exactly the ones a live view is meant to show.

I'll replace that map with an inline one that copies the last aLimit entries, using subList from max(0, size − aLimit) to size. The max guard covers lists shorter than the limit. The listener keeps mutating the same list on another thread, so I read it inside synchronized(aList). That way size and the copy are consistent, provided the listener probably also locks on the list; I still need to check that. I copy into a new ArrayList rather than emit a subList view, because a view would go stale or throw once the backing list changes. limitProcesses may now be unused here and should be checked for other callers. A test should add more than aLimit processes and assert the emitted list holds the highest-ID aLimit entries in ascending order.